Several request methods in RequestApi pass the HTTP verb to ApiHttpClient.httpUser as a bare integer, 1 or 0. A reader cannot tell which verb a call uses without looking up what those numbers mean, so mistakes are easy to make and hard to spot in review. These calls should say plainly which HTTP method they use, and requests must keep the same behaviour.

Today the deliver request on RequestConfig.TOYRECORDS and the integral order request on RequestConfig.INTEGRAL_ORDER call ApiHttpClient.httpUser with 1. getRankingRecharge calls it with 0. These numbers are probably Volley's Request.Method codes, with 1 meaning POST and 0 meaning GET. That fits the calls: the two that send a map of form fields pass 1, and the ranking fetch passes null for the map. I will still check how httpUser uses the int, so I know it goes straight to Volley and is not some other numbering of its own.

The simplest fix is to import com.android.volley.Request.Method and pass Method.POST and Method.GET. That reuses the constants httpUser almost certainly forwards anyway, so I don't need new constants or a change to the httpUser signature. Switching to an enum would mean reworking ApiHttpClient, which goes beyond this cleanup. The values sent stay identical, so the deliver, integral order and currentTop requests should go out with the same verbs as before. A test should check that each of these calls reaches httpUser with the expected method value. Any other numeric call sites in the class deserve the same treatment.